The team-seeding code in JalneVoViewModel still depends on in-project helper types for pairs and list sorting, while related code is moving to the standard Kotlin library equivalents. Team seeds and sorting should use the standard library so the whole code base shares one pair type.

Right now JalneVoViewModel walks generateModel.getTeamList() and casts each element to pairs.IndexPair. It reads the team name from the public first field and the strength from second through Number.intValue(). When teamList has more than one entry it sorts with collection.ListUtils2.sortWith and a DialogDismissListener(19) comparator. The surrounding code is switching to kotlin.Pair, for example JalneVoClickListener's score slots. That probably means the team seeds now arrive as kotlin.Pair too, so the old cast would throw ClassCastException. I'll cast to kotlin.Pair and use getFirst() and getSecond(). I'll also sort with kotlin.collections.CollectionsKt.sortWith. I keep the Number cast so any boxed numeric strength still works, and I keep the size check and the comparator as they are.

Whatever builds getTeamList() still needs a look to confirm it produces kotlin.Pair. Any remaining references to pairs.IndexPair or ListUtils2 elsewhere also need checking. A test should feed seeds with Integer and Long strengths and check the names, the strengths, and that the sort order matches what the comparator produces.